The news binding adapters call Glide through an unclear method name, `B0`, to set the default placeholder image. They also read comments through a `getCommentList()` accessor on the live comment adapter. Both should use clear, supported names so the code builds against the current adapter and Glide API and stays readable.

Today `appendLiveComment` inserts each new `LiveCommentItem` at position 0 by calling `getCommentList().add(0, data)` and then `notifyItemInserted(0)`. The live comment adapter probably now exposes its backing list as an `items` property instead of that getter. I'll switch to `items.add(0, data)` and keep the null and type checks and the notify call as they are. Whether `items` is a mutable list and the same list the adapter renders from still needs a check in `LiveCommentRoomAdaptr`. If it were a copy, the insert would never reach the screen.

In the two image-loading adapters the request builder sets the `R.mipmap.default_image` drawable through `B0`. The name is unclear, but it is being passed a default drawable, so it fits `placeholder`. I'll call `placeholder` directly rather than wrap it in a helper. The call stays after `apply(options)`, so the placeholder still takes precedence over any passed options. A test should confirm that comments still appear at the top and that the default image shows while loading.